In DataCleanUtils, the folder-size and size-formatting helpers are cluttered with throwaway local variables (`file`, `result2`, `result3`, `result4`) that exist only to be used once. This makes simple code harder to read. Tidy these spots so each value is used directly where it is built. The sizes, rounding and unit suffixes the helpers produce must stay exactly as they are today.

The recursive size loop copies `fileList[i]` into a `var file: File` just to pass it to `getFolderSize`. The formatter declares a fresh `BigDecimal` in each branch (`result2`, `result3`, and `result4`, which is declared up front and assigned in both tera branches), calls `setScale(2, BigDecimal.ROUND_HALF_UP)` on it, and either returns it or stores it in `result`. None of these locals is read again, so they add only noise. I'll inline each one, passing `fileList[i]` straight to `getFolderSize` and chaining `setScale` on the `BigDecimal` constructor. The early returns in the megabyte branches and the assignment to `result` in the giga/tera branches keep their current shape.

This has to stay a pure refactor. The megabyte and gigabyte paths build the `BigDecimal` from `toString()`, which the existing comment says is deliberate because it rounds the printed value, not the binary double. The tera path uses `BigDecimal(teraBytes)` straight from the double. I'm keeping that difference as it is and not unifying it here. A test should check that a few known byte counts in each branch give the same strings as before, including values close to a rounding boundary.